The image editing screen carries a lot of dead weight. There are unused fields and imports, results that are computed and thrown away, static helper wrappers that only forward to instance members, and misspelled or misleading parameter names ("unsued", "adjustent", and a "hideTools" flag that actually controls whether the save button shows). This makes the activity harder to read and maintain. I want it tidied so that only code with an effect remains and names say what they mean. Loading, rotating, previewing, saving and slider adjustments must behave exactly as they do now.

The activity has several leftovers with no effect. A field named `filter` of type `a.f.b.c_2` is constructed and never used; what that type is for is unclear. In `onCreate`, `getResources().getString(R.string.app_name)` is called and the result is dropped. In `loadImage`, a timestamp string is built with `SimpleDateFormat` and never read. The content branch also stores the `MimeTypeMap` singleton in a local with the confusing name `mine` just to call one method on it. In the EXIF handling, the code reads the "Orientation" attribute, then calls `getAttributeInt` inside a try/catch that swallows `NumberFormatException`, and discards that result too. The rotation that is actually applied comes only from `exif.getRotationDegrees()`, and only before API level P.

There are also two static helpers, `getProgressBar(ImageEditActivity)` and `showMessage(ImageEditActivity, String)`. They only forward to `progressBar` and `showAlert`. Their only callers here are in `SaveImageTask`, which is an inner class and can reach those members directly. The save task itself assigns `msg = "OK"` and then immediately overwrites it with `saveImage()`.

My plan is to delete the dead statements and return `saveImage()` directly. `onPostExecute` will hide `progressBar` and call `showAlert` without going through the wrappers. After that, the `SimpleDateFormat` and `Locale` imports are no longer needed, so they go too. I am keeping `Date`, because it is probably still used elsewhere in the file, and I'll confirm that before compiling. I could keep the static wrappers and only fix their call sites, but they add nothing over direct member access from an inner class. The same goes for the stray double semicolon after the `productMap` initializer, which is only noise.

The renames are purely for readability. `unsued` becomes `unused`, and `adjustent` becomes `adjustment` in `onSliderChanged`. The `hideTools` parameter of `showPreview` becomes `toSave`. When it is true, the method shows `saveButton` and hides `buyPopup`, so "hide tools" describes it poorly. These methods implement `LutFilterFragment.FragmentListener`. Java doesn't require parameter names to match the interface, but I'll probably align the parameter name in the interface declaration so the two read consistently.

I need to check a few edge cases to confirm that nothing changes behaviourally. If `cr.getType` returns null, `getExtensionFromMimeType` receives the same null whether or not the singleton sits in a local variable, so the inline call behaves identically. Removing the orientation read is also safe. Its outcome was never used, and its only possible side effect, a `NumberFormatException`, was already caught and ignored. Rotation still comes from `getRotationDegrees()`, gated on `Build.VERSION.SDK_INT >= P`. Before deleting `getProgressBar`, `showMessage` and `filter`, I must search the rest of the project for callers. Since they are public, another class may reference them, and any such site would need to switch to the instance members.

Testing should confirm the behaviour is unchanged. A successful save should hide the progress bar and show "Image successfully saved!", and a failing save should show "Error while saving Image!". Calling `showPreview` with the flag true should make the save button visible and hide the buy popup, and with false it should leave both alone. The "sharpen", "noise" and "vignette" slider events should still reach their respective filters with the given strength. For "vignette", the end value should stay fixed at 0.90. Loading a rotated JPEG on a pre-P device should still produce a correctly oriented bitmap.